The banner shortcuts view, along with the photo, chat and guide screens around it, is built on project-local helpers: a drawable loader, a local EventBus class and a boolean-specific preference getter. These helpers are inconsistent with the rest of the codebase and probably keep the view from building cleanly. The view should use the same standard facilities as its neighbours: the support library for drawables, the greenrobot event bus, and the common preference accessor. Its behaviour must stay exactly the same. That covers the luck-draw gating, the per-user achievement block with its toast, and the background swap when the bar folds or unfolds.

Today BannerShortcutsView imports unnamed.DrawableLoader and unnamed.EventBus. It reads two flags through PreferenceUtils.getBoolean. The first is "isShowLuckDrawActivity", which is ANDed with the feature-store check for "drawAwardOpen" to decide luckDrawOpen. The second is "forbiddenAchievement" with the user id appended, which decides in clickAward whether to show the toast. When the slide animation ends, the view swaps the background of bannerShortcutsLl to qe_item_sousuokuang or qe_item_sousuokuang_shouhui through DrawableLoader.load, depending on unfold. The neighbouring files are already moving to ContextCompat, de.greenrobot.event.EventBus and the generic PreferenceUtils get/put. This view is the odd one out.

Each call maps directly onto a standard one, so I'll switch them over. DrawableLoader.load(getContext(), id) becomes ContextCompat.getDrawable(getContext(), id). The local EventBus import becomes greenrobot's. The view imports BannerShortcutsUnfoldEvent and ChangeGenderEvent, so it probably posts or subscribes to them. The bus it uses must be the same one the fragments use, or those events would likely never meet. Both getBoolean calls become PreferenceUtils.get with the same keys and the same false default. I'm not adding a new wrapper around ContextCompat. The other files call it directly, and another indirection would only reintroduce the inconsistency this work removes.

The edge cases are about keeping semantics. The default must stay false for both flags, so a fresh install still hides the luck draw and allows the achievement screen. The forbiddenAchievement key must keep the userId suffix so each account keeps its own flag. The background swap should remain in the animation-end path, which the comment says a cancelled animation never reaches. I also need to confirm that PreferenceUtils.get resolves to a boolean overload when given a boolean default, rather than returning something that needs a cast.

Elsewhere, the other users of the removed helpers still need the same treatment. That includes PhotoFragment's colour and resource lookups, ChatFragment, and the guide activity's getScreenWidth and setPreference calls. Any remaining register/post sites on the old EventBus need a look too. A test should pin down three things. First, luckDrawOpen is true only when both the feature unlock and the stored flag are true. Second, a stored per-user forbiddenAchievement shows the toast instead of opening the reward screen. Third, after an unfold or fold animation completes, bannerShortcutsLl carries the matching background drawable.